The fullscreen stream preview no longer builds against the current call SDK. It still calls helpers that have been renamed or reshaped in the stream model, the zoom controller, the room registry and the video view. The other call UI classes are being brought into line at the same time. The preview needs to compile again and keep its behaviour. Local versus remote streams must be handled as before, zoom and matrix updates must still reach the pointer overlay, and the saved listener must be restored on detach. Mirroring and scale choice must stay as they are.

The preview reaches into several collaborators. It asks the `userStream` whether it belongs to the local user in six places: the info click guard, `updateUserInfoVisibility`, the focus listener on the fullscreen action button, the stream-update handler, and twice in the show path. It hooks a matrix listener into the `TextureViewZoomController`, looks up the room via `Room.Registry`, and reads mirroring and the current scale type from the stream and view. These call sites still use `isMyStream()`, `addMatrixUpdateListener`, `controller.matrix`, `applyFrameSize`, `Room.Registry.getRooms()`, `isMirrored()` and `getCurrentScaleType()`. Those forms don't line up with the APIs the rest of the call package now uses. The sibling classes are switching to `getIdentifier()`, `setScaleType(...)`, `isReconnecting()` and the `isMyStream`/`isMyUserStream` model extensions. So the fix is to adapt this file to the current surface, not to reshape those APIs back.

For the ownership checks I use `isMyUserStream()` throughout. This file already relies on it to decide mirroring, so it is the check the preview trusts for "this is my camera". After the switch, the `myStream` and `myUserStream` locals in the show path hold the same value. That is harmless for now, but the duplication probably deserves a cleanup pass later rather than in this compile fix. I'm not fully sure `isMyStream` and `isMyUserStream` were interchangeable in every case, for example for a local screenshare. So I'd like a test that opens the preview for a local screenshare stream, to check which branch it takes.

The zoom hookup matters most. `setupZoomController` saves the controller's current listener through `getMatrixUpdateListener()`, and `detachStreamViewFromParent` hands it back. A getter that returns a single listener means the controller holds one slot. Replacing it with `setMatrixUpdateListener` is the right pairing. An add-style call would leave the preview's listener attached after detach and would stack the saved one on top. The saved listener may well be null if the controller had none. Setting null back should simply clear the slot; that is worth confirming in the controller. The immediate `updateMatrix(controller.getMatrix())` push stays, so pointer views match before any gesture.

In the frame-size branch, the screenshare path already calls `setFrameSize` then `reset()`. The default path now calls `setFrameSize` without the reset, which keeps the documented precedence. A saved zoom state wins, screenshare resets to the frame size, and otherwise the frame size is applied to the current zoom. I need to verify that `setFrameSize` alone leaves the current zoom intact rather than resetting it, because the old name suggested "apply to existing zoom".

The smaller pieces are mechanical. `fadeBackground` always builds a fresh `ColorDrawable(Color.BLACK)`, so declaring it non-null matches reality and probably what the parent now expects. `Room.Registry.rooms` replaces the getter call. The lookup by `roomId` still silently skips the observer when nothing matches. Mirror comes from the `isMirror` property, still only for the user's own stream. The BALANCED-to-FIT rule and the screenshare-always-FIT rule read `currentScaleType` as a property, and `setScaleType` is only called when the scale actually changes.

Tests should cover the following. A local stream keeps the user info fully visible and ignores info clicks while the video is GONE. A remote stream toggles info on focus loss. The saved matrix listener is back on the controller after detach, with the preview's listener gone. Screenshare ends up FIT with a reset zoom. A BALANCED stream is switched to FIT, while other scale types are untouched. Mirroring is applied only for the user's own stream.